The cashier's pay-type picker doesn't work as written. The list adapter refers to a row holder and a selection-callback type that don't resolve as written. It also calls short methods whose purpose is unclear, so the screen can't be built or used. The checkout screen must show each payment channel with its icon, label and check mark. Tapping a row should select that channel and clear the others. The screen should be told which channel was chosen, but only when the choice actually changes. Without this, users can't pick how to pay for an order.

The adapter extends BaseListAdapter. It creates a row holder by inflating cashier_item_pay_type and binds each PayType into it. The sort order is used as the icon's drawable resource id, and the label goes into the title. A click listener walks every item, sets the clicked one enabled and the rest disabled, and reports the newly chosen channel's icon URL to a listener. The constructor takes that listener from the Context when it implements the callback type. The trouble is the names. The holder and callback are written as PayTypeListAdapter$PayTypeListItem and PayTypeListAdapter$SelectPayTypeSave. Inside the click handler the code calls itemholder.e() and c(i). It is unclear what those names are meant to be, and nothing gives them the meaning the logic needs.

From how they are used, the intent is clear. e() has to yield the position of the tapped row, which is RecyclerView.ViewHolder's getAdapterPosition(). c(i) has to redraw one row after its flag flips, which is notifyItemChanged(i). I'm replacing both with those calls. I'm not adding a full notifyDataSetChanged, because the comments say only rows whose flag changed should refresh, and per-item notification keeps that promise.

For the two types, I'm declaring them inside the adapter rather than as separate top-level classes. The callback interface, SelectPayTypeSave, exists only to let the adapter's context learn the chosen pay type, so it belongs with the adapter. It has one method, onPayTypeSelected(String selectedIconUrl), which is documented as firing only when a different item becomes selected. The row holder, PayTypeListItem, is a static nested ViewHolder that keeps a reference to the adapter. It looks up img_cashier_pay_type as an ImageView, title_cashier_pay_type as a DoctorTextView, checkbox_cashier_pay_type as a plain ImageView that shows checked through its selected state, and cashier_pay_type_item as the LinearLayout whose clicks drive selection. Nesting keeps everything in one file and lets the references drop the odd prefix. The adapter's field, onCreateViewHolder, onBindViewHolder, bindItem and createItem all then use the short names.

Edge cases. Tapping the row that is already selected must change nothing and call nobody. The loop only flips rows whose flag differs, and the listener call sits on the path where an item becomes enabled. When the context doesn't implement the interface, selectListener stays null, and the existing code probably guards that before calling it; I'll confirm. getAdapterPosition() can return NO_POSITION while the list is mid-update. The part of the loop that compares i with p still needs a look to be sure a stale tap can't clear every row.

Other code needs checking too. Whatever activity hosts the list must implement the callback by its nested name, PayTypeListAdapter.SelectPayTypeSave. The layout must really contain those four ids with matching view types, or the casts in the holder will fail at inflation. The config provider is separately gaining return, service and index deep links for the cashier. Those are not this adapter's concern.

A Robolectric test should open the cashier through its deep link with an order id and wait until the pay-type RecyclerView has items. It should then click a row's itemLayout and check that the row's check mark is selected and the others are not. It should also check that the host receives that channel's icon URL exactly once. Tapping the same row again must produce no second callback.